The FAQ screen is not in working shape. It refers to `FaqItem` under a package name that no longer matches the model class, and it calls several methods with unclear one-letter names on `ContextCompat`, `SearchView` and `ActionBar` that the support libraries don't offer, so the screen doesn't build. On the very first load, with nothing cached yet, it also lists inactive questions. Typing into search before the FAQ arrives is likely to fail. Users should see only active questions from the first visit, and searching should narrow that list without crashing.

Right now, `handleFaqResponse` handles a stored "faqs" value of "#" as "no cache yet". In that case it wraps `newData` in a `JSONArray` and saves it with `TorleviaApp.savePreference` exactly as the server sent it. Only the other branch, where a cache exists, walks `newData` item by item and merges it into the cached array. Judging by the expectation that inactive questions are left out, that merge loop is where they get filtered. So a first visit shows every question the server returns, active or not, and a later visit shows a different set. That is the real behavioural bug.

I don't want a second copy of the filtering in the "#" branch. Instead I'll fold both cases into one path: parse `faqs`, or "[]" when it is "#", and always run the same merge loop. A first load then becomes a merge into an empty list, and the rules agree no matter whether a cache exists. I still need to check that the array is saved after the merge on this single path. Before, the first load saved the raw server data straight away, and I have to be sure a first load still stores the cache.

The search can fire before the network reply arrives. `filterFaqs` walks `faqList` and hands the result to an adapter that `handleFaqResponse` is expected to have set up. If the user types too early, the adapter is probably still null. An early return is enough here, since there is nothing to filter yet. The rest of the file needs mechanical fixes to build. The import moves to `model.FaqItem`, where the class now lives, with `compareTo` ordering items by their server index. The unclear calls become `ContextCompat.getDrawable`, `ContextCompat.getColor`, `searchView.isIconified()` and `actionBar.setDisplayHomeAsUpEnabled(true)`, which match the surrounding intent: background, hint colour, the Up handling, and showing the Up arrow. `ProblemSuggestionActivity` gets the same kind of cleanup for its tab and pager callbacks.

A test should open the FAQ from the home menu against the stub server and wait for the list to hold exactly the active questions. The stub should return at least one inactive question so the first-load filter is really exercised. Then it should set a query on the toolbar's search view and check that the list narrows to the one matching question. That covers the first-load filter, the search path and the now-valid menu and search wiring together.